Two login-flow problems need fixing. After an account login succeeds and the app moves on to the profile-completion screen, the login screen's progress dialog is left showing. Separately, on the forgotten-password screen, a mail address whose local part contains an underscore, such as c_d@mail.example, is not recognised as a mail address. The wanted outcome is that the spinner is always dismissed, and that any mail address, underscores included, is handled as mail so the user can reset their password.

In the account-login path, the login screen opens a progress dialog. The dialog is probably dismissed on failure but not when the result sends the user on to PerfectInformationActivity. The existing test only checks that the started intent carries a token for the right user, so a dialog still showing on the screen underneath goes unnoticed. I want the dialog dismissed as soon as the result arrives, whatever the outcome. In that test I plan to assert that ShadowDialog.getLatestDialog() is no longer showing.

On ForgetPasswordActivity, the screen decides between phone and mail from what the user types, and toggles the isonum view from that. An address like c_d@mail.example probably fails the mail pattern because the pattern does not allow "_" in the local part, so it is treated as a phone number. I'll relax that check, and still need to look at where else the same pattern or helper is used. I'd rather fix the classification itself than special-case the underscore. In the existing forgotten-password test I'll seed a third user with that address and add it to the loop. That covers both that isonum is GONE, since the expected visibility keys on "@", and that the reset replaces the old password for that account.